When several virtual disks are selected and some have no UDID (null or empty), they are merged into one target entry. The selection is stored by UDID, so every disk without one lands on the same entry, and the last one wins. The result is that only one of those disks gets acted on. Each selected disk without a UDID should stay a separate target, identified by its name. Disks that do have a UDID should behave as they do now.

In panelAction, each selected row adds fields to `targets` under `vd_udid`: VIOS_name, VIOS_sp, the LUID field, plus storage type and cluster. The storage type and cluster come from `vd_state.get(vd_udid, ...)`. The comment says rows sharing a UDID collapse into one entry, which is fine for real duplicates. The problem is rows whose UDID is null or empty. They all share one key, so their VIOS_name and VIOS_sp values overwrite each other and only one disk is left.

My fix is to work out a single key per row: `vd_udid` when it is non-null and non-empty, otherwise `vd_name`. I use that key for every `targets.put` and for both `vd_state.get` lookups. I considered keeping the UDID key and adding a separate path only for UDID-less disks, but one key variable keeps the fields of a row together and leaves later consumers of `targets` unchanged. The LUID field keeps the raw `vd_udid` value, so it stays empty for these disks and is not given a name. The reads from `vd_state` must use the same key that `vd_state` itself was filled with. I still need to check that its builder also falls back to the disk name for UDID-less rows. If it does not, storage type and cluster come back null for those disks.

Edge cases remain. Two UDID-less disks with the same name would still merge, and a name could in theory match another disk's UDID. A test should cover three cases. Two selected disks with empty UDIDs and different names should give two entries with the right names and pools. A disk with a UDID should still be keyed by it. A UDID-less disk should get its storage type and cluster populated.